The per-user session interface is called ProfileSession2, a name that does not say what it is. It describes one user's session: token, timing values, and per-user stores and services. It should carry a name that reflects that role, consistently across every consumer, so the code reads clearly.

VocabDao takes a ProfileSession2 in its constructor. It passes its getDatabaseHost() to DbGateway and keeps it as dbContext behind a private getter. The interface extends ChatContext2 and Checkable. It is documented as the session for one user, yet its name suggests a numbered profile variant. I am renaming the type itself, not adding an alias or a wrapper interface. A second name would leave two ways to refer to the same thing, and there is nothing to migrate gradually because every use is in-project.

In VocabDao, only the import, the field, the constructor parameter and the getter's return type change. The getDatabaseHost() call and the rest of the class stay as they are. Every other reference has to move in the same step or the build breaks. That includes RecentPhraseDao, PayloadPhrasesDbConnection, the ProfileTask and SafeRequestTask classes, ProfileSource, MessageSource, AccountCallback, Message2.process, the Translator and holder constructors, and the Checkable javadoc. Fully-qualified references, such as the one in WallpaperHolder, are easy to miss, so I will grep for the old name, including comments. No behaviour changes, so the main check is that the project compiles and the existing tests still pass.